The real-name authentication screen's view model starts network requests for authentication and for SMS codes, but it never stops them when the screen goes away. If the user leaves mid-request, the subscription keeps running and its callbacks can still fire against a dead view model. In-flight requests should be cancelled when the view model is cleared, so nothing leaks or updates stale state.

Right now RealNameAuthenticationViewModel subscribes to the model's authentication call and to mModel.getSmsCode(telephone) with anonymous Observers. In onSubscribe each observer just logs a fixed "Disposable:" line and drops the Disposable it receives. Nothing keeps a reference to it, so once the ViewModel is cleared the upstream keeps running. onNext, onError and onComplete can then run later, touching fields like isLoading and posting to live data on a ViewModel that is already dead. That holds the ViewModel, and through it the Application and the model, until the request ends.

The simplest fix is a single CompositeDisposable field that each onSubscribe adds its Disposable to, cleared in an override of onCleared after super.onCleared(). I prefer clear() to dispose() so the container could still take new subscriptions. I also prefer keeping the existing Observers over moving to subscribe(Consumer…) returning a Disposable, because that would mean restructuring the logging and loading-flag handling. Whether BaseViewModel already has a disposable helper is worth a look first; if it does, I'd use it rather than add a second mechanism. A request that completes normally leaves its disposed Disposable in the composite until clear, which is harmless for a screen this small. A test should check that after onCleared the subscriptions are disposed and no callback updates live data.